The reel playback fetcher and its neighbours look up the reel watch endpoint extension through a helper and types whose names (an "entity defaults" holder returning an "extension descriptor") don't match the protobuf-lite vocabulary the rest of the message code uses. The latency event's fields are also named after how this class uses them rather than after the message's own fields. This makes the code hard to cross-reference against the message definitions. Please move these call sites to the standard protobuf-lite names without changing behaviour: same lookups, same bits set, same values logged.

Today every place in this fetcher that needs the reel watch endpoint does the same thing. It calls EntityDefaults.checkIsLite on ReelWatchEndpointOuterClass$ReelWatchEndpoint.reelWatchEndpoint, holds the result as an ExtensionDescriptor, binds it to the command, and then reads or tests the extension by its descriptor. buildRequest, cacheWithResponse, cacheEndpointResult and requestPlayback all follow this pattern, and requestPlayback does it three times, including inside the latency-logging branch. That branch also fills an ActionEventMessage through fields called presenceBits, replyCountsKey and videoId.

The trouble is only in the names. checkIsLite is the protobuf-lite check that turns an extension into its lite form, and what it returns is a generated extension. Hanging it off a class called EntityDefaults and typing the result as ExtensionDescriptor hides that. A reader can't easily see this is ordinary GeneratedMessageLite machinery. The event message has the same problem. The presence word is the message's first bit field, and the two strings are its cpn and docid fields. Calling them replyCountsKey and videoId describes what this caller puts in them, not what the message is. So I'll use GeneratedMessageLite.checkIsLite and the GeneratedExtension type, and name the event fields bitField0, cpn and docid.

I could keep EntityDefaults as a thin forwarder, or add a local alias so the old names still compile. I'd rather not. Two names for one helper is exactly the confusion I'm removing, and the call sites are mechanical enough to update directly. The same goes for the event fields: no wrapper, just the message's own names. The member reads stay as they are here. I still bind with command.bindExtension and read with extensions.getExtension and hasExtension on extension.descriptor, so the bodies around each lookup don't move.

The rename can't stop at this file. ReelPlaybackChecker, PlaybackLoopTask, CachedPlayerResponseSupplier, ReelWatchEndpointTask, ReelThumbnailController and EndpointCollector make the same checkIsLite call and need the same switch. Several of them also hold the endpoint as ActionRequest or ExtendableProto, which becomes ExtendableMessage. Other callers of the old helper or of the old ActionEventMessage field names probably exist beyond these, so I need a project-wide search before the old names go away. Leaving even one caller on the old names breaks the build.

Behaviour must not move. The null guard on the cpn value stays: replyCountsKey.getClass() still runs before the write, so a null key still throws. The bit masks stay 4096 for the cpn and 67108864 for the docid. The docid is still written only when a resolved endpoint exists, and it still comes from endpoint.i. The branch is still gated on server flag 45407323L and on the playback not being live. Each lookup still falls back the same way when getExtension returns null, because none of that code changes.

For tests, compiling is most of the check, but I want one test that pins the logged event. Drive requestPlayback with the flag on and a non-live command carrying a reel watch endpoint. Then assert that the message handed to latencyLogger has bit 4096 and 67108864 set in bitField0, that cpn equals the key passed in, and that docid equals the endpoint's video id. A second case with no endpoint should show only the cpn bit set. Existing tests of buildRequest and the two cache methods should pass unchanged, which confirms the extension lookups still resolve the same way.